The status-change screen misbehaves on slow or failing networks. One of its status requests is resent up to nine times with growing timeouts, so a reply that arrives late can apply the same change again, and the user can wait a very long time. Two other calls fail silently: when the network errors, nothing tells the user. The screen also keeps its context, activity and views in static fields, so a second instance overwrites the first's. Each screen should keep its own references, a timed-out status change should not be posted again, and failures should show the usual message screen.

Today ChangeStatus declares context, activity and a group of TextViews (actionButton, statusDescView, serviceNameView, descriptionView, priceView, dateView, nameView, addressView, samandSefidView, headerView) as public static. onCreate assigns context and activity to this, and the comment there says the toasts and the dialog builder read them. Because they are static, the most recently created ChangeStatus wins. An older instance still running a callback would then touch another screen's views, and the static fields keep a finished activity reachable. Nothing here needs sharing across instances, so I am making them plain instance fields. The anonymous listeners inside the class can still reach them through the enclosing instance. Any code elsewhere that reads ChangeStatus.context or ChangeStatus.activity statically will stop compiling, and that still needs a look. The sibling screens, NewReq_Details, NewReq_List and SamandAdapter, are getting the same treatment.

The retry policy near loadRequestDetails is DefaultRetryPolicy(40000, 9, DEFAULT_BACKOFF_MULT). Its comment says each timeout grows by timeout times multiplier, so the waits go 40 s, 80 s, 160 s and on. If this request changes state on the server, a timeout does not prove the first send failed. Resending it can apply the change twice, and the long chain of growing timeouts leaves the user waiting. The taxi choice on the same endpoint is also moving to no retry, and SamandAdapter's POST is moving to zero retries for the same reason. I am setting the retry count to 0 and keeping the 40000 ms timeout. I am not lowering it to the 1 retry the other calls use, because even a single resend has the same duplicate risk. I will reword the comment so it explains why there is no retry.

Two other requests, one near line 214 and one inside the later action handler, each have an empty onErrorResponse, so a network failure just does nothing. I will make each one start the message activity with top_message and bottom_message extras. That is the same pattern NewReq_Details and SamandAdapter are adopting. Their retry policies stay at 40000 ms with 1 retry.

On edge cases: with zero retries, a slow server now produces an error sooner. For the request whose retry count I am changing, I should check what its error path does, so the user is not left without feedback. Showing the message screen from an error listener after the activity has finished could still start an activity from a dead context. The old static activity field had the same issue, so I am not making it worse.

A test should check three things. A status change that times out is sent exactly once. A failing request on either of the two changed calls opens the message screen with both extras set. Two ChangeStatus instances created one after the other each keep their own context and views, so the first's callbacks update the first screen.